The AboutUsFragment members have been renamed across the app. The list of consent form rows, its index constant and the binding fields now go by new names. The observer that applies disease text and the consult flag to the "book consult" row still refers to the old names. It has to point at the renamed members so the fragment keeps compiling and keeps updating that row as it does now.

Today the observer handles two kinds of value. For kind 0 it takes a String disease. If the string is non-null and the fragment's consentItems list is not empty, it writes the string into the row at findBookConsultIndex() and calls notifyItemChanged on that index. For kind 1 it takes a Boolean and, again only when the list is non-empty, sets isConsult on the same row and notifies. It also reads AboutUsFragment.defaultValue into a local that is never used. The fragment's fields are being renamed: the list becomes consentResults and the constant becomes FIRST_INDEX. The event listener is being moved to those names and to mBinding and showLoadingIndicator at the same time, so this file has to follow or the build breaks.

I'll keep this a pure rename. The null check, the empty-list guard that drops early values, and the double lookup of the index all stay exactly as they are. Cleaning those up would change behaviour, and I'd rather not mix that into a rename. Tests should confirm that a disease or consult value arriving before the form loads is still ignored, and that once rows exist the book-consult row is updated and redrawn. I still need to grep for any leftover consentItems or defaultValue references elsewhere.